Code that uses a presenter's held activity has to cast it by hand to the concrete activity, such as SettingActivity or LoadCoursewareActivity, before calling its methods. A wrong pairing only fails at runtime. The held reference should already carry its real activity type, so these calls compile without casts.

Right now the APK download callback reads `requester.value` and casts it to SettingActivity twice: once to call getExternalFilesDir for the downloads directory, and once to call installApk when the download is complete. LoadCoursewareActivity does the same with its checker, dirChecker and extractor presenters. The presenter exposes `value` under a general type, so every caller has to know which activity sits behind it. If a callback is ever wired to the wrong presenter, the compiler cannot catch it, and the result is a ClassCastException partway through a download.

I would rather type the presenter by the activity it serves, so `value` already has the right type at each use site. The alternative is to keep the field general and hide the casts in helper methods, but that only moves the same unchecked cast somewhere else. The presenter declarations, and probably the places where they are built, need to state their activity type. The callback should still write into the external downloads directory and call installApk on SettingActivity only when `complete` is true. A test should pin down both of those, plus the courseware paths that resolve the zip file and target directory.